When a reference is looked up without a base, DocumentListLoader matches the raw reference text against source names. So a relative reference such as "pets" is not found even though the base document lives alongside it. A null base should resolve against the base document's URI, so relative references work consistently.

Today getReference only resolves uri against base when base is non-null. With a null base it compares the literal uri against the data source names. That is why the test expects null for getReference(null, "pets") even though "http://h/a/pets" sits next to the base "http://h/a/api-docs". It also finds "other.json" only because that source happens to be named with the bare relative string. I'll default base to getBaseURI() when it is null. This is simpler than making every caller pass the base, and it matches what relative references mean. I'll also update the interface Javadoc so null means "the base document's URI". When getBaseURI() is itself null, the existing literal match still applies.

Source names now have to be absolute for lookups to succeed, so the test source becomes "http://h/a/other.json". The Convert tool probably needs URLDataSource with file URIs instead of FileDataSource plain names, and that should be checked. The test should pin down that getReference(null, "other.json") returns the absolutely named source. The old expectation of null for "pets" no longer holds and goes away. The unknown-reference case and the "x" case with a null source list should still return null.